Code across the app reaches the running Application through several different static holders, such as AppEnvironment.instance, AppSdk.instance, SdkManager.instance and App.instance. PhoneAuthManager should read it from the one shared application holder the rest of the codebase is moving to, so there is a single source for the application reference.

Right now PhoneAuthManager imports base.core.app.AppEnvironment. After a successful auth result it posts a delayed task on its handler. That task casts AppEnvironment.instance to CommonApplication and checks whether getCurrentActivity() is a FusionNumberAuthActivity or a FusionSmsActivity, and if so closes the dialog. The same pattern shows up in other classes (NotifyPopup, HongbaoManager, RemoteConfig and others), each reading from its own holder. The point of this work is to make com.adsdk.app.splash.init.AppHolder the single place they all read from.

In this file I only swap the import and the field read, and update the comment about the cast. The delay and the instanceof checks stay as they are. The cast still assumes AppHolder.instance is a CommonApplication and is set by the time the 500 ms callback runs. I should check where AppHolder.instance gets assigned to confirm that. A test should check that after auth completes, the dialog closes when a Fusion auth activity is on top.